Card management flows don't clean up their session bookkeeping. When a lost or stolen card replacement no longer applies to an account, that account stays in the session set and keeps driving the related UI. Dismissing a notification bar for an account has no helper. The damaged card replacement flow keeps no per-account record of the address the new card was sent to. We need to remove and record these per account for the session, so later screens can show the right state.

Today the helper can only add to session state. `addReplaceLostStolenCardAccountId` lazily creates the set under "KEY_REPLACE_LOST_STOLEN_CARD_ACCOUNT_IDS" and adds the account to it. Nothing takes an account back out, so once recorded it stays for the whole session. I want the matching removal. It reads the same key, and if the set was never created there is nothing to drop, so a null set must be a quiet no-op rather than a crash. I won't create an empty set just to remove from it.

For the damaged card flow I'll mirror the lazy-create pattern. I read a map under "KEY_REPLACE_DAMAGED_CARD_EVALUATION_HISTORY", and if it's missing I create a HashMap and put it into the session before storing accountId → address. This needs the HashMap and Map imports. A second replacement for the same account overwrites the earlier address, which seems right for "where was it sent". The method takes a Context it doesn't use yet; I keep it so callers match the helper's other signatures. Removing an account from a notification bar's set is a plain remove on the caller's set, so that caller must pass a mutable set. I still need to check the callers that will use these. Tests should pin down: removal with no session set doesn't throw; removal drops only the given id; the first store creates the map in the session; a repeat store replaces the address.